The KDJ indicator has two faults. When the first period (baocun_kdj) is set above 9 and the data has fewer bars than that period, the calculation indexes past the end of the arrays instead of skipping. Also, K and D should start from the seed RSV at the first valid bar, but today they start from 0, which skews every later value.

In CalculateValues_kdj, the early-return guard checks for fewer than 9 bars and for fewer bars than baocun_kdj_2 or baocun_kdj_3, but it does not check against baocun_kdj. The existing comment admits that a first period over 9 that exceeds the data size still runs and reads past the end, since the code then seeds index baocun_kdj-1. Adding data.size()<baocun_kdj to the same guard is the smallest fix. It keeps the existing behaviour of leaving K, D and J null and returning.

The second problem is ordering. The code writes the seed RSV into kvalue, dvalue and jvalue at baocun_kdj-1. A loop then zeroes indices 0 through baocun_kdj-1 inclusive, which wipes out that seed, so the smoothing starts from 0. Bounding the loop at baocun_kdj-1 (exclusive) zeroes only the indices before the seed and keeps the seed. I prefer this over moving the loop above the seed writes because it only changes the loop bound and the intent stays plain. Tests should cover two cases. First, with baocun_kdj above 9 and fewer bars than baocun_kdj, the method should return with null values and no exception. Second, the value at baocun_kdj-1 should equal the seed RSV rather than 0.